The default bottom tabs (Home, Investment, Assets) build their action details with argument names that no longer match how action details are named everywhere else. The defaults should use the same naming as the rest of the action model, so the fallback tabs behave exactly like tabs that come from the server, and the code stays consistent and compiling.

Right now BottomTabsDefaultStateProvider builds each default tab's actionDetails by calling getActionDetails with named arguments type, value and url. For example, Home passes "INTERNAL", "HOME" and null, and the tab's own type is "HOME". The parameter names of getActionDetails are being changed to action, actionType and link, probably so they line up with the fields of the action details model. Every named call site then has to follow, or it stops compiling. The values stay the same: "INTERNAL" becomes action, the tab key becomes actionType, and the null url becomes link.

I keep named arguments rather than switching to positional ones. Three parameters where two are strings are easy to swap by accident, and the names make each value's meaning plain. Other callers of getActionDetails and any mappers that read the old field names probably need the same rename, so I'll search for them. A test should check that each default tab's action details carry action "INTERNAL", the matching actionType, and a null link.